The unit tests overlap with the end-to-end job tests: several check paths that every job test already runs. I want each behaviour checked in one place, so the suite stays lean and quick to read, without losing coverage of the less-exercised paths.

MyObserverTest has two cases. One feeds a 500 reply and expects "[hideLoading, onFail 500 服务器错误]". The other, successCodeGoesToSuccess, feeds a reply with Contents.NET_SUCCESS_CODE and expects "[hideLoading, success ok]". The success path is probably run by every job test that loads data from the test server, so this unit case likely duplicates them. The failure path is rarer, so that test stays. Once the success case is gone, the Contents import is unused and goes too. The reply() and observer() helpers stay, because the failure test still uses them.

The same pruning applies in the other test files. The decrypt-and-parse tests in the bean tests repeat what the job tests do. The two isNoMore cases fold into one. The row and text helpers in the search tests become shared helpers in ServerTest, so the play tests can reuse them. The remaining tests must still compile and pass.